Converting a map to a JsonObject with `toJsonObject` carries leftover locals and a no-op call that do nothing: an unused serializers-module reference, a duplicate alias of the default Json, and a `getClass()` call on it. The output should stay the same while this dead setup goes away, so the function is easier to read.

Right now `toJsonObject` checks its receiver and takes `JsonDefault.json`. It then reads `SerializersModule.a` into a local that nothing uses, and copies the same Json into `json$iv` only to call `getClass()` on it. Before that `getClass()` call it builds the AnySerializer-backed strategy through `SerializersKt.b`, and afterwards encodes through `JsonTreeEncoder` into a `Ref.ObjectRef`. The module local and the alias never feed into the encoding. The bare `getClass()` adds nothing, because `defaultJson` is used right after anyway, so I can drop all three and the now-unused `SerializersModule` import.

I am not changing how the serializer is picked. The module lookup looks like it wants a module-based resolution, but keeping the explicit `AnySerializer` is the point, since it lets one map hold mixed value types. The same cleanup fits `DataStoreReference`: the redundant `lx` cast in `call()` and the unused `gL` factory plus `getClass()` in `computeReflected()` can go. A test should check that a map with mixed value types still gives the same JsonObject as before.